The room-state extraInfo JSON from onRoomStateChanged uses the keys elapsed and join_type. Our parser expects joinTime and status, so it reads neither value and the join time and status are lost. Parse the real keys, and make the tests and the example send payloads with those keys.

RoomExtraInfo in RtcEventDispatcher is filled by Gson, via PLVGsonUtil, from the extraInfo string of onRoomStateChanged. Its fields joinTime and status match on field name. Real payloads carry elapsed and join_type, so Gson skips both keys and the fields keep their defaults. I plan to keep the Java field names, since other code probably reads joinTime and status, and put @SerializedName("elapsed") and @SerializedName("join_type") on them. That is better than renaming the fields or writing a custom deserializer. I'll also update the class comment to name the keys.

Cases that already exist keep their paths: "not json", an empty payload with error code -1006, and code 5. The roomStates test should feed elapsed/join_type payloads and check that values 1/0 and 2/1 come through as joinTime and status. LinkMicExample's simulated room-state event should send the same key shape, so it no longer shows the old keys.